Choosing, creating, renaming or copying a list from the My Lists panel should open that list and keep the panel's lists current, with the selection handled by the lists screen. Today the shared request handler crosses its two jobs: the request meant to look up a stored list makes it active instead, and the one meant to activate a list only looks it up. Each request should do its own job.

In ScreenModelFactory.dispatchRequest, kind 1 currently calls dao.setActiveList on the IO dispatcher, and every other kind calls dao.findList with the list's uuid. ListsViewModel treats userListsStore.dispatchRequest as a resolver that yields the stored list or null and bails out on null. It treats activeListStore.dispatchRequest as the call that switches the active list. So the factory kind wired to the resolver is probably kind 1, and its branches are backwards. As written, loadList would make the list active before resolving it and then hand setActiveList's result to the cast. The later dispatch would only repeat a lookup. This matters now because the My Lists panel will stop calling HomeScreenViewModel.selectList and go through ListsViewModel.loadList and showLists. The comments are off as well: one names SuggestionsWorker and SuggestionsSaver and another mentions Q_2.b, both unclear here.

I'll swap the branch bodies rather than change the kind that each store instance is built with. The kinds are assigned elsewhere, and keeping their meaning fixed is less invasive. That assignment still needs a look. I'll also fix the comments and type observeItems as a Flow of List<ShoppingList>, so that fetchLists gets a typed snapshot. Tests should check that kind 1 calls findList with the uuid and passes null through. They should also check that any other kind calls setActiveList with the same list.